The level runner no longer lines up with the classes around it. The flow class it depends on is now called GameManager, and the player and screen objects expose different field and method names than the ones it still uses, so the game fails to build. Several of its own fields and methods also carry names that do not say what they are used for, such as a "redraw" flag that really gates firing. The runner should build again, refer to its collaborators by their current names, and have fields and entry points named for what they do.

Right now the runner holds its flow object as a GameFlowController and calls the static GameFlowController.collides and GameFlowController.fullVersion throughout its collision, boss and tutorial code. That class is now GameManager, with the same collides helper and fullVersion flag. The player side is PlayerController, reached through game.player, and the screen has leftPortrait, rightPortrait and seasonCursor. The runner still writes old player fields such as velocityX, velocityY, escapeTo, wingTimer and loaded, calls game.updateTiles for the dialog, and reads game.loadLeafImage. None of these line up with the current collaborators, so the file cannot compile.

The fix is to point every reference at the current name and not add adapters or aliases. A shim type or forwarding fields on the player would leave two names for one thing, and the code base already seems to have settled on the new names elsewhere: PlayerController takes a GameManager and uses game.player.frozen and bouncing. So the field type and constructor parameter become GameManager, every static call moves to GameManager, and the player writes become velX, velY, jumpIndex, bounceCount and frozen. The dialog draw becomes game.drawDialog with the two portraits. I still need to confirm that velX, velY and jumpIndex exist on PlayerController with the types I expect.

Two references are about meaning, not just spelling. The boss logic switches on flow.bossType, and I am switching it on flow.chapterCounter, which is already used to index detailUnlocked. Given the season-based boss heads, this probably picks the boss by chapter. The summer level-3 tutorial sets the right portrait to loadLeafImage; it should be bossHeadSummerImage, which GameScreen declares next to the other boss heads. Both need a careful look, because a wrong index or image would still compile.

I am also renaming the runner's own members to match how they are used. redrawNeeded is set to true once hasActiveBullets() turns false, so it really means the player may fire again, and fireReady says that. The value that the render pass sets from tile positions against scrollY becomes progressCount instead of highestRow. dirty, ready, unusedCounter and columnOffset become levelComplete, pauseMenu, bonusTimer and barLength. The entry points become loadLevel, setRandomTypes (it fills randomBoardTypes), loadBoardImages, loadMonsterImages and fire. The Chinese comments beside these fields still describe the old names, and I am leaving them as they are for now.

Every caller of the renamed public members lives outside this file and has to move with it: whoever calls init, setItemTypes, setBoardTypes, setMonsterTypes or fireBullets, and whoever reads dirty, ready, redrawNeeded, highestRow, columnOffset or unusedCounter. Some of these may be read by names that already match the new ones, so a full-project build is the real check. Static phase, the enabled flag and the other untouched fields keep their names.

A test should first show that the project compiles. Beyond that, after a volley of bullets clears, fireReady must be true again and lockedTarget must be -1 in each attack mode. On level 3 of the non-full version, the boss branch must follow chapterCounter, and the summer tutorial must show the summer boss head on the right. Touching the wing item must still zero the player's horizontal speed, set vertical speed to scrollSpeed, set bouncing and reset bounceCount to 0.